Several Robolectric screen tests each carry their own private copy of a recursive helper that walks a view tree and collects the text of every TextView. The copies have drifted: most skip views that are not visible, but one does not. We want all these tests to collect on-screen text in one consistent way, so a fix or behaviour change happens in one place.

In this test class, texts(Activity) starts at the window's decor view and hands off to a private texts(View, List<String>). That helper returns early for any view whose visibility is not View.VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. ForumFragmentTest and NightLifeListFragmentTest have the same copy. TableIdActivityTest has one without the visibility check. The duplication is the problem, and the differing copy shows how easily they drift.

I'll keep texts(Activity) with the same signature so the callers in this class, such as open, stay as they are. Its body will fill the list from Accounts.texts on the decor view, and I'll delete the private recursive overload. That makes the View, ViewGroup and TextView imports unused here, so they go, and the Accounts import comes in. The same swap applies in the other three tests. I still need to check whether Accounts.texts skips non-visible views. If it doesn't, this class would start seeing hidden labels, and assertions that rely on text being absent could change. The existing tests should pin this down: expected strings still found, and nothing hidden leaking into the lists.